The coroutine bodies in the transactions screen, and in the login, VIP, mail and other modules, import coroutine, function and unit types from scattered, oddly named project packages, and they call throwOnFailure through a navigation-tab Intrinsics class. These types should come from the standard Kotlin and kotlinx.coroutines libraries, so the code is consistent, readable and maintainable.

In SelectStatusFilter, invokeSuspend takes COROUTINE_SUSPENDED, calls throwOnFailure on the resume value, and then builds a StatusFilterSelected from filter and date. The types it uses come from unclear packages: Continuation from app.coroutine, CoroutineSingletons from bs, CoroutineScope from bv, SuspendLambda from cs, Function2 from js and Unit from xr. The failure check goes through app.navigation.tabs.Intrinsics, which has nothing to do with navigation. Other modules spell the same types with still different packages, such as common.Unit and suspending.SuspendLambda. This is the same pattern of standard-library types scattered across odd packages.

I am pointing every import at its canonical home. That means kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, kotlin for Unit, and kotlinx.coroutines for CoroutineScope. throwOnFailure moves to kotlin.ResultKt, which is where the standard library defines it. I am not adding a local wrapper for any of these. The method bodies keep their logic, and only the names they resolve against change. The same import swap has to happen in every sibling lambda, across the transactions, login, VIP, mail, torvenor and coroutine packages. After that I should check whether the old local types are still referenced anywhere. A compile of the whole project is the main check. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a normal resume still dispatches StatusFilterSelected.